Merchants have no way to see their dine-in time slots in the app. The server already holds each slot's day, date and start and end time. We want a screen that lists these slots so a merchant can check upcoming dine-in availability without leaving the app.

The API client already wraps the merchant endpoints, such as deal creation and `updateDeal`, which posts to the deals update path. Each wrapper is a thin call to `get` or `post` with a response type and a `ResponseCallback`. Nothing fetches dining slots yet. So I need a slot model and one more wrapper that GETs the merchant dining-slots path and decodes a list with `listOf`, the same way the other list calls do. I'll keep it a plain pass-through with no extra parameters. Sorting by date and time is probably the server's job, so the client shouldn't reorder anything.

The screen that uses the wrapper has to handle a failed call and an empty list separately. An error shows the server message, and an empty success shows a translated "No slots yet." line. The test should sign in, open the dining screen, wait for two rows, and check that the first row reads "Thursday 2026-12-17   20:00 - 22:00". That pins down both the order and the line format.